In the driver list, rows that are scrolled and reused sometimes show the wrong data. A driver without a logo can show another driver's photo, and a driver with a second car number can have that plate hidden because an earlier row hid it. Each row should show only its own driver's avatar and second plate.

In DriverListAdapter's convert, when getDriverLogo is non-empty, Glide loads it into iv_driver_logo with a circle crop. When the logo is empty, the logo branch never touches the ImageView; only the later auth-status override can. So a recycled holder keeps whatever bitmap the previous driver had. A pending Glide request for that view could also still finish and overwrite it. The second plate has the same problem. rl_second_car is hidden when getSecondCarNumber is null, but nothing makes it visible again when the number exists, so once a row hides it, every later driver bound to that holder loses the plate.

For the avatar, the empty-logo branch needs to call Glide.with(mContext).clear(img) and then set ic_default_head_avatar. Clearing first matters, otherwise a late load could replace the default. The later auth-status override that forces the default avatar stays where it is. For the plate, I set rl_second_car to VISIBLE as the first step of the non-null branch, then apply the background. The hide path stays as it is. I am not passing a placeholder to the Glide load, because that would not cover the case where no load happens at all.

A test should bind one holder with a driver who has a logo and a second car, then rebind it with a driver who has neither. The avatar should be the default and the plate hidden. Rebinding it with the first driver should show the plate again.